Each transform call registers the Xbrl object with its memo registry and never unregisters it. This happens even when the call fails early, for example when no DTS is loaded or no processor can be built. Repeated transforms keep piling up registrations, so memos are probably delivered more than once and the object stays subscribed long after the call ends. Each transform should hold its memo subscription only while it runs. Separately, when reading the configuration fails, the resulting error memo can carry an empty or null message. It should always say what went wrong.

Both transform methods call m_memoRegistry.attach(this) as their first real step and keep the cookie in a local. Nothing ever passes that cookie back to detach. The finally block only detaches xCookie from the xpath processor. So a successful transform leaves the registration in place. A failing one does the same, whether m_dts is null (the NullPointerException the comment mentions) or createProcessor returns null and the "Unable to transform" exception is thrown. Each later call adds another registration. Memos raised afterwards probably reach m_memos several times, and the count read just after the finally block would then be inflated.

My fix is to attach to the memo registry only after the processor exists, right before the xpath attach. The detach goes in the same finally that already releases xCookie. That keeps the two subscriptions tied to the same span. The early failures never subscribe, so they have nothing to undo. I considered leaving the attach where it is and wrapping the whole method in an outer try/finally. That would work, but the memo subscription would then cover setup work that reports failures by throwing, not through memos. Placing it beside xCookie is simpler and matches the existing comment about detaching listeners. I'll widen that comment to mention the registry.

In the configuration-reading catch, the FlyweightErrorMemo is built from e.getMessage(). For exceptions like NullPointerException that value is often null, so the memo has nothing useful to show. Using e.toString() always gives at least the exception class, plus the message when there is one. The code around it, including adding the memo and initialize reporting false, stays as it is.

A test should run a transform twice on the same Xbrl and check that one memo raised during the second run shows up once, not twice. It should also call transform before any load, or after close(), and confirm that the exception leaves no registration behind. For configuration, a test should feed an input that fails with a message-less exception and assert that the memo's argument names the exception class and is not null.